When a ground member has a profile picture that this device has never stored, saving the ground fails. The ground then never shows up in the owner's list. Grounds (and events) whose members have pictures should save and list normally, with each picture stored alongside its member.

RoomGroundRepository.save writes game kinds, then user profiles, then the ground, connections and members, all in one transaction. A user profile row probably refers to an image row. When a member's picture was set elsewhere, no image row exists locally. Upserting that profile then probably violates the reference and aborts the whole transaction, so the ground is never saved. RoomEventRepository has the same gap for event members. The fix is to upsert the members' images, skipping members with no picture, just before the profiles in the same transaction. I prefer this to dropping the picture or loosening the reference.

In the grounds test, I log the guest out first so the device has not cached the new image. I then set the guest's image through the backend. When olga logs back in, I assert that listedGrounds() contains exactly that ground. The events test gets the same treatment: the hunter gets a picture while third is logged in, and the organizer's ORGANIZING list must hold the event.